Tag-building code in TagUtils calls setGravity with the bare literal 2 on its special label units to mean "center". The number's meaning is unclear and tied to the library's internal value. These calls should state centered alignment by name, consistently with the rest of the app.

In TagUtils, both label builders configure a SpecialLabelUnit with padding and then call setGravity(2). The literal carries no meaning for a reader. It also silently depends on the simplifyspan library keeping 2 as its value for center. Other call sites across the app use the same magic number. At least one, OrderGoodsViewHolder, uses BaseSpecialUnit.GRAVITY_CENTER, so the codebase has no single way of saying "center". The library provides SpecialGravity in its other package, and SpecialGravity.CENTER is the named value I want every caller to use.

I'll import SpecialGravity and replace both setGravity(2) calls with SpecialGravity.CENTER. I'll keep BaseSpecialUnit, because createLabel still returns it. The same replacement applies to the other view holders and fragments, including SpecialImageUnit calls. I still need to check that SpecialGravity.CENTER has the same value and accepted type as 2, so rendering stays unchanged. A quick visual check of a centered tag next to text should confirm that alignment did not shift.